The older fragment screens each report their analytics screen under a different member name (defaultType, tab, section, productSection, pageId, or a getScreen() function). The shared base class therefore cannot read it uniformly. Every fragment should expose its screen the same way so screen reporting works consistently.

In ProductsFragment the screen is declared as defaultType, set to ProductSectionType.LINES. The ViewPager2 callback passes defaultType to onSectionSelected on every page change and records the position in currentIndex. Sibling fragments use other names for the same idea, and RechargeBalanceFragment uses a function. None of them can override one base member, so analytics has nothing common to read. I want BaseFragment to declare a single open property, screen, nullable and defaulting to null, and each fragment to override it. ProductSectionType values are probably assignable to the base's ScreenName type; I still need to check that. I prefer a property to a getScreen() function because most fragments already hold a constant val.

In ProductsFragment I rename the property to screen and update both the onPageSelected call and its comment. The behaviour stays the same: LINES is reported whichever page is selected, and currentIndex still tracks the position. Some sibling fragments call an unclear y() on the NavController; I change those calls to navigateUp() as I go. A test should check two things. First, after any page change, ProductsFragment's selectedSection is LINES. Second, currentIndex equals the selected position.